Several listener and callback overrides across the app still use meaningless parameter names such as `b`, `s`, `i`, `v` and `i1`. This makes the handlers hard to read and review. The parameters should carry descriptive names that match what each callback passes in, and behaviour should not change.

In the agreement checkbox listener of `HomeBaoliaoFragment`, `onCheckedChanged` receives the new state as `b`. That value is used three times: it is copied into `agreementChecked`, and it is turned into the "true"/"false" strings written under both consent cache keys. Someone reading `b ? "true" : "false"` has to look back at the signature to learn what `b` is. Renaming it to `isChecked`, the conventional name for this callback, makes the consent writes read plainly. The rename only touches the parameter and its uses inside this method, so nothing about tinting, caching or the later SDK setup changes.

The same treatment goes to the other callbacks: URLs, error descriptions, pager positions and offsets, and WebView load results. I keep each rename local to its method and do not touch logic. That includes the redundant duplicate `http`/`https` branch in `shouldOverrideUrlLoading`, which I leave for a separate change. No new tests are needed. It is enough to compile and check that every renamed parameter name is used consistently inside its body.